The profile-update call in the OTP signup presenter takes the user's group ids under a cryptic parameter name, gId, which hides what the list holds. It should read clearly, like the clearer names going into the OTP signup screen and neighbouring screens, without any change in behaviour.

sendProfileUpdate in OtpCodeWithRegisterPresenter takes name, province, city, code, a List<Integer> named gId, and the account, card and sheba numbers. It shows loading and passes them straight to api.updateSignupProfile, subscribing on the io scheduler and observing on the main thread. The list is the user's group ids. The activity builds it in getUserGroupIds, which is also getting clearer local names, as null when no group is chosen or as a one-element list otherwise. So groupIds is the accurate name. The pass to api.updateSignupProfile must use the new name too.

This is a rename of a local parameter only. Argument order, the type, and the null case reaching the API all stay as they are. No caller or signature outside the method changes, so no other file needs edits. A test should check that the list, including null, still reaches updateSignupProfile in the fifth position unchanged.